The server list fragment is harder to read than it needs to be. Its view lookups carry explicit casts that the compiler no longer needs, since findViewById infers the target type. Several locals have names that say nothing about their role: a single-letter name for the inflated row, a nonsense name for the trailing list entry, and pinyin-ish names for the divider and row container. The same cleanup is going on across the other fragments. This one should read the same way, with no change in what the user sees or in how paging and refresh behave.

Right now `initViews` looks up `serverList` and `refreshLayout` with explicit `(ListView)` and `(SwipeRefreshLayout)` casts. Those casts add nothing, because the generic `findViewById` already returns the field's declared type. `textDong` and `textDong2` in the same method already drop the cast, so the method is inconsistent with itself. The adapter's `getView` inflates `valnonor_server_item` into a local named `s` and casts each child lookup to `TextView` or `LinearLayout`. The names make the code hard to follow. `server_xian` is the row's divider line and `server_li1` is its main row layout. Both are hidden when the entry is the "over" marker.

The load callback marks the end of paging when `getNow_page()` is at least `getTotal_page()`. At that point it appends a `ListsBean` with `isOver` set to true. The local holding it is called `hhh`, which hides the fact that it is an end marker. Renaming it to `endMarker` makes that purpose clear where it is created. `getView` checks `isOver` first for the same reason, so a sentinel row carries no status and skips `getStatus()`.

I'm keeping this to a rename-and-cast cleanup instead of reworking the adapter. The adapter still inflates a new view on every call and ignores `convertView`. A ViewHolder pattern is the obvious next step, but it changes how rows are recycled. That would mix behavior with cosmetics, and the sibling fragments in this sweep are getting casts dropped and locals renamed too, not structural rewrites. I keep the resource names such as `item_server_xian` and `item_server_li1` unchanged, because they are looked up by string through `MResource.getIdByName` and must match the layout. Only the Java locals change: `itemView`, `divider`, `rowLayout`. I also leave `server_btn`, `time_hour` and `server_number` alone, since their names already say what they are.

One thing to check is cast-free type inference. It depends on the `findViewById` generic signature, which exists on `View` from API 26 onward. The project's compile SDK probably already meets that, because `textDong` is assigned without a cast. Still, a build confirms it. The inferred types match what the casts asserted, so a wrong resource id would fail the same way as before, with a ClassCastException at the assignment.

No test should show any difference. The list should populate page by page as before. The refresh gesture should keep the same color scheme. Once the last page loads, a hidden trailing entry should appear, with its divider and row both gone. Status "1" rows should still read "已开服". A manual pass through refresh and paging to the end, plus a compile check on the fragment, is enough to confirm the cleanup is behavior-neutral.